The sign-data finish flow checks request codes with bare numbers such as 1036 and 1050. That makes it hard to tell which request each branch handles, and it can drift from the rest of the SDK. The checks should refer to the same named request codes the SDK uses elsewhere.

Today SignDataFinishRunnable reads REQ_CODE from SignetResultFactory.resultMap and compares it against literal integers in two places. If it is 1036 or 1050, the signature data comes from the stored TEMP_ADD_SIGN_RESULT. If it is 1050, the flow does not finish after the sign-init-data-finish response; it starts ReqOfflineCertRunnable with the returned group id and userPin. The numbers are only explained by comments, one of them in Chinese. The same codes are being replaced with named constants in SignetCoreApiConfig's request sets and in ActiveUserRunnable, so this file should follow.

I'll use REQ_ADD_SIGN for 1036 and RESQ_REQ_OFFLINE_CERT for 1050. The config file maps them the same way (1036 sits in needNetReqSet, and 1050 appears in both needNetReqSet and needStorageReqSet). RESQ_REQ_OFFLINE_CERT is an odd spelling, but it is the name already in use, so I keep it rather than invent another. I refer to the constants by their bare names, unlike ActiveUserRunnable's fully qualified form. That only compiles if this class implements the interface that declares them or imports them, which still needs a look. Behaviour must not change. A test should check that 1036 and 1050 still take the add-sign data path and that only 1050 starts the offline-cert request.